The image-loading code in BundleProductAdapter calls Glide through short names like `l`, `b_2.e`, `f` and `B`, wrapped in casts. It is hard to read and maintain. It should use Glide's public, named API, with the same placeholder and error behaviour.

Right now the bind method builds a request with CommonUtilsKt.loadGlideRequest, passing `com.bumptech.glide.b_2.e(this.activity)` as the request manager and R.mipmap.placeholder. It then casts the result to `l`, calls `f(R.mipmap.placeholder)`, casts again and calls `B(bundleProductViewHolder.imageView)`. From how they are used, `b_2.e` probably maps to Glide.with for an activity, `f` to error and `B` to into, and `l` looks like RequestBuilder. The sibling adapters are getting the same rewrite: BrandIconAdapter, CartItemAdapter and ProductCardAdapter all move to Glide.with, error and into. I am following that pattern so the codebase stays consistent.

I am dropping the casts and chaining directly. That assumes loadGlideRequest returns a typed RequestBuilder<Drawable>, which the other adapters already rely on when they assign to that type, so it probably does. I am swapping the `com.bumptech.glide.l` import for Glide. The URL building, including the prefix concatenation, stays as it is. A test should check that a bound row requests the built URL and falls back to the placeholder on error.